The kiosk payment flow still expects the old workstation type, while the rest of the server is moving to the renamed workstation class Sam_2. The websocket server and the PIM dispatcher now resolve "Sam.Sam_2". Kiosk payment handling has to accept and work with that same workstation type, so that kiosk payments keep compiling and are dispatched correctly after the rename.

KioskPay has three entry points typed against Sam: cell_exec, kiosk_exec and finalizeKioskPayment. cell_exec opens the info dialog and blocks in waitSync until KIOSK_PAID arrives. kiosk_exec sends the balance due to the PIM. finalizeKioskPayment looks up the paired cell through SamPair.getCell(ws.kioskid) and wakes it.

SamMain now builds WsServer with "Sam.Sam_2", and PimManager resolves its target methods via getDeclaredMethod with (JsonRootNode, Sam.Sam_2). Any handler still declared with Sam therefore won't match. I'm renaming the parameter types in these three methods and the local cell variable to Sam_2. I'm not adding a shared interface or a Sam-to-Sam_2 adapter, because the sibling classes (KioskIdValidate, KioskLoadItems, JhimError, KitchenPrinter) are taking the same plain rename. SamPair.getCell presumably has to return Sam_2 too, and that still needs checking. The method bodies stay the same, including the null Result. A test should confirm two things: that the reflective lookup finds the kiosk handlers with the Sam_2 signature, and that finalizeKioskPayment still releases a cell waiting in cell_exec.